From the right-hand menu, the app download entry should lead to a recommended-apps screen. That screen should list the apps the server returns, and tapping an app should open its address. Today this path either misses pieces or is untested, so the feature can break without anyone noticing.

The right menu already has a download entry, tv_app_download, reachable after tapping btn_right_menu. What matters is that it reaches the AppShow screen, that this screen fills its list from the server rather than from a fixed list, and that picking an item starts an activity whose data is that app's address. The address has to be built from the server base URL plus the item's path; if it is taken as-is, relative entries would break. That code probably sits in AppShow and in the test server's store, which needs a canned response for the recommended-apps call, so both still need a look.

The test goes through the UI as a user would. It opens the menu, taps the entry, follows to the next activity and checks it is AppShow. It then waits up to 10 seconds for "城市公交" to appear, because the list loads asynchronously. Finally it taps that item and asserts that the next started intent carries server.getBaseUrl() plus "/api/pub/1.ashx". This pins down both the server-driven content and the exact target URL.